The dialogs in RemixFragmentActivity and the other browsing activities pass raw integer resource IDs for their OK buttons. The Cast receiver launch does the same for its application ID string. These numbers only match while the generated resource table keeps the same layout. Once resources are added or reordered, a button can show the wrong text, or the Cast launch can send the wrong application ID, and nothing fails at build time. The confirm buttons and the Cast app ID lookup should resolve by name, so they keep working whatever happens to the resource IDs.

Every AlertDialog here sets its confirm button with the literal 2131165818, in the error dialogs, the finishing dialogs and the plain notice dialog. The Cast connection path calls getResources().getString(2131165417) to get the receiver application ID for Cast.CastApi.launchApplication. These literals are fixed copies of generated R values. Nothing ties them to a resource, so any change to the project's resources can shift the real IDs. The code would then point at some unrelated string, or at nothing, with no compile error. For the Cast ID that is worse than a wrong label, because the launch would target the wrong receiver.

I am replacing those literals with symbolic references: R.string.ok for the button and R.string.google_cast_app_id for the Cast ID. That gives compile-time checking and survives resource regeneration. I need to confirm these are the right names, probably by matching the literals to entries in the string resources. If either entry does not exist under that name, the build will tell me.

The same thing happens in other activities. SearchresultsRBFActivity and BookmarksRBFActivity use the same button literal, and GenredetailsRBFActivity and BookmarksRBFActivity hard-code drawable IDs for the sort-order and display-mode icons. Those get the same treatment with R.string.ok and the matching R.drawable names. I am deliberately leaving the titles, messages and layout integers such as 2131165453 and 2130903159 alone for now. Mapping each of them needs its own check, and mixing them in would make this harder to verify. Behaviour stays the same: the onClick handlers that do nothing or that call finish() on the activity are untouched, and so is the relaunchIfRunning argument of false.

Runtime behaviour should not change as long as the names resolve to the IDs the literals held. The useful check is a build, then a manual or instrumented pass that opens one of these dialogs and confirms the button text reads OK, and a Cast connection that confirms launchApplication gets the expected receiver ID. A small unit check could also assert that getString(R.string.google_cast_app_id) is not empty, so a missing or misnamed resource shows up early.